The response-listener callbacks for network requests are all named `a`, overloaded only by parameter type (error, object, header map), across the attendees screen and many other listeners. That makes them hard to read, search and override correctly. Give each callback a descriptive name that says which outcome it handles.

Today the attendees activity implements three overloaded methods called `a`. The one taking a VolleyError dismisses the loading indicator and builds a message, with a special case for TimeoutError. The one taking an Object handles request code 557 by casting to BasicResponse. The one taking a Map is empty. Nothing but the parameter type tells them apart, so a reader or a caller of the listener interface has to work out which overload fires. The same pattern repeats in the reward, security deposit, test detail, analytics fragment, subject adapter and other listeners.

The names belong to the shared listener interface, so renaming one implementation alone will not compile. The interface declaration, every implementing class and every call site that dispatches to these callbacks must move together to onErrorResponse, onResponse and onMapResponse. Method bodies stay as they are. A build plus a check that each callback still fires for its matching outcome covers this.